Several controllers call Messagebox.show with a bare literal 1 as the button argument. Nothing says which button that means, so the code is hard to read and easy to get wrong. These calls should name the intended OK button explicitly, and the dialogs should behave exactly as they do today.

In BusquedaVoucherController, two information dialogs pass the integer 1 as the buttons argument to Messagebox.show. One is the "MSG.semFiltro" warning shown when no filter is set. The other is the "MSG.ningunRegistro" notice shown when voucherList comes back empty. Both already use Messagebox.INFORMATION for the icon, so the raw number sits awkwardly next to a named constant. A reader has to know ZK's button bit values to tell that 1 means a single OK button. I'll replace it with Messagebox.OK, which is probably defined as 1, so the behaviour should not change. That's worth confirming against the ZK version in use.

Other controllers have the same pattern with the style string "z-msgbox z-msgbox-information" and similar ones. They get the same edit so the codebase is consistent. I'm not introducing a helper, because the change should stay mechanical. The InterruptedException handling stays as it is. There is little to test beyond checking that each dialog still shows exactly one OK button.